In the movement class lookup code of ContactRepository, the names do not match what the values are. The lookup parameter is called typeStringId, but it is used as a class id, and the loaded list is called "movements" although it holds movement classes. Readers and callers are misled about what to pass in. The names should describe the values without changing any behaviour.

Today getMovementClass takes an int called typeStringId and uses it to look up entries in a SparseArray. That map is built in loadMovementClasses, keyed by info.getClassId(). So the argument is really a class id, and the name suggests a string resource id, which a caller could easily pass by mistake. The local list in loadMovementClasses is called movements, but it is the result of MovementDao.listMovementClasses, so it holds classes, not movements. I'll rename the parameter to classId and the list to classes. These are purely local renames: Java callers pass the argument by position, so no call site has to change. The locking, the lazy load inside synchronized(movementClassCache), and the null return all stay exactly as they are.

I notice the comment above the loop says the map is keyed by getId(), while the code uses getClassId(). That mismatch probably deserves a look too. No new test logic is needed. The existing tests should still pass, confirming that a lookup by class id returns the same entry before and after the rename.